The resolver tests in PlayerRulesTest repeat the same long expression in three places to get the headers the resolver attaches to a media segment request. Each copy builds a DataSpec for the same segment URL by hand and reads httpRequestHeaders from the result. The repetition makes the assertions hard to read, and if the probe URL or the way headers are read ever changes, every copy must be edited. I want the tests to read headers through one shared helper that says plainly what it returns, with test behaviour unchanged.

Right now the cookie-selection test and the refresh test each call resolveDataSpec on a DataSpec built from "https://cdn.example/a.ts" and then index httpRequestHeaders. The cookie test does this twice, once inside its local cookieFor for "cookie" and once for "Origin". The refresh test does it again in its local cookie(). All three copies use the same URL and do the same thing: ask the resolver what headers it puts on a segment request. The noise around them hides what each assertion is about.

I'll add a private extension function on ResolverImpl at file level, after the test class, with a short doc comment. It returns the header map for that same segment URL. Each call site then becomes a short lookup by key. I'm using an extension rather than a member of the test class because it reads naturally next to resolver.start and resolver.stop. It also fits both tests, which each build their own resolver. A helper that takes the resolver as an argument would work too, but it reads worse. I'm keeping the local cookieFor and cookie() because they still add the start/stop steps and the non-null assertion.

The URL must stay exactly the same, because the Origin check expects "https://cdn.example" even though the stream was started on port 8443. Changing the probe URL could quietly change what that check covers. No production code changes. The existing assertions are the pin: the full CloudFront cookie string, the empty cookie when the signature is missing, the Origin value, and the refresh loop waiting for "CloudFront-Policy=p2;". They should all pass as they do now.